The notice list fragment misbehaves in several ways. When more than one instance exists, every instance ends up using the view pager from whichever was created last. Seller names with spaces, "&" or non-ASCII text produce a broken search request. A failed "load more" request still advances the page, so the next attempt skips a page of results. A start or end date with no time part crashes the list. Each instance should keep its own pager, the keyword should reach the server intact, failures should not lose pages, and date-only values should display normally.

The fragment stores the `SignViewPager` in a static field, and `newInstance` assigns it there. The existing comment already says this outright: the latest `newInstance` call replaces the pager for every instance. With two or more of these fragments alive, say one per seller tab, all but the newest talk to the wrong pager. The static field also holds a view-related object for the life of the class. I am making the field an instance field and setting `fragment.pager` in `newInstance`. Keeping it static with some per-instance lookup would just rebuild instance state badly. One caveat needs a look. A fragment the system recreates through its no-argument constructor will now have a null pager instead of a stale shared one, so I need to check that the code using `pager` handles null.

`selectNotice` builds the query by concatenating `seller` straight into the URL as `keyWord`. Any seller name containing "&", "=", "#", spaces or Chinese characters corrupts the query string or gets cut off. I will pass it through `Uri.encode`, which encodes a single component and is available to Android without adding a dependency. Only the keyword needs this. `noticeType`, `pageNo` and `pageSize` are fixed strings or integers. The comment about `pageSize=10` matching the full-page check still holds, because that part of the URL stays as it is.

For paging, `pageNo` is probably incremented before `selectNotice` runs on pull-up, though I still need to confirm where that happens. There are two failure paths. One is a response that parses but is not successful, which leads to the "请求失败" toast. The other is the network error callback that shows `code + "=" + message`. In both, the page number stays advanced, so a retry asks for the next page and the failed one never loads. I will roll `pageNo` back in both places, and only when it is greater than 1, so a failed first-page refresh cannot drive it to 0 or below. Storing a separate "pending page" would be cleaner in theory, but it would mean touching the increment site as well. The decrement fixes the problem at the failure points.

The date formatting in the list adapter splits `khrqstart` and `khrqend` on a space, then reads `str[1]` to split the time on ":". A date-only value gives a one-element array, so `str[1]` throws and takes the list down. The `str2` result is never used for display, since only `str1[1]` and `str1[2]` end up in `dateStr`. Deleting `str2` would also work, but guarding it with a length check keeps the shape of the code and any later use of the time part. I will rewrite the comment above it, because it currently describes the time part as required and mentions the throw.

Some edge cases are left alone. The dash-separated date part is still expected after the DateUtil conversion, and the dash handling between start and end stays as it is, with the start date supplying the trailing "-".

Tests should cover several things. Two instances created with different pagers should each keep their own pager. A seller such as "A&B 公司" should appear percent-encoded in the request URL. A failed second-page request should leave `pageNo` at 1, and a failed first-page request should also leave it at 1. Items whose `khrqstart`/`khrqend` are "yyyy-MM-dd" with no time should render "MM月dd日-MM月dd日" without throwing.